The retry continuation in the consent API client does not fit the continuation type that the other continuations use, such as the token continuation. Its resume hook and re-entry call are misnamed, so resuming a paused rule-set fetch does not work. It should resume that fetch the same way the others do.

Right now RetryContinuation extends ContinuationImpl and overrides invokeSuspend. That override stores the result, sets the top bit of resumeState, and calls stateMachine.invokeSuspend(null, false, this). TokenContinuation and the others extend zd.c_2, so this class has the wrong parent. Its override also probably does not match the abstract resume method, which is i. I will switch the superclass to zd.c_2, rename the override to i, and have it re-enter through stateMachine.fetchRuleSet(null, false, this), which is the real suspending entry point. fetchRuleSet can throw errors.ApiException, so the throws clause has to include it next to UsercentricsBaseException. I am not wrapping the result like ContinuationWrapper does; the comment says the suspended marker goes back unwrapped, and that stays.

The constructor's super call still needs checking against c_2's constructor. The zd.ContinuationImpl import is probably unused afterwards. I should also confirm the type of stateMachine actually declares fetchRuleSet with this signature. A test should resume the continuation and check four things: result is stored, the 0x80000000 bit is set on resumeState, fetchRuleSet receives null, false and the continuation itself, and its return value, suspended marker included, passes through unchanged.